DeviceUtils is a general device and display helper, but it now also builds the scanner's ResultHandler from a decoded barcode. That pulls ZXing and scanner classes into a low-level utility. Barcode-result parsing should live outside DeviceUtils, and the scanner screens should behave exactly as before.

Right now DeviceUtils.makeResultHandler wraps a DecodeResult in a ZXing Result. It passes the text, format and timestamp, with null raw bytes and null points, and copies the metadata only when it is non-null. It then hands ResultParser.parseResult of that Result to a new ResultHandler. Because of this one method, DeviceUtils has to import com.google.zxing.Result, ResultParser, ResultHandler and DecodeResult. None of its other helpers, such as scaleSize, need them. I could slim down the imports and keep the method, but the coupling would stay. So I am moving the logic into StringUtils2.parseBarcodeResult and deleting it here along with those four imports.

Both call sites in BaseScannerActivity need to switch to the new method: the frozen-frame path and the result-display path that reads parsedResult.getType(). I also have to check that no other caller still uses makeResultHandler. The new method must keep the null check on metadata. A test should confirm that text, format and metadata reach the parsed result unchanged, and that a null metadata map does not throw.